The onboarding screen no longer builds. It still implements a listener name on the country selection fragment, and that listener has been renamed. The activity must implement the current callback so that continuing from country selection in onboarding keeps working.

OnBoardingActivity extends BaseActivity, and its only other supertype is CountrySelectionFragment.CountrySelectionListener. The fragment now exposes its callback under the name ContinueListener, probably as part of a wider rework of the continue flow. That rework likely also explains the new onContinueClicked on AnalyticsViewModel, which moves on to country selection. With the old interface name gone, the activity's declared supertype no longer resolves. The fix is to point the declaration at ContinueListener. Keeping a typealias for the old name would only hide a rename that other code will drift away from.

I still need to compare ContinueListener's method signature with the override this activity already has. If the method was renamed or its parameters changed, the override has to follow. I also need to find any other class that implements or casts to the old name. A test should confirm that the fragment's continue action reaches OnBoardingActivity and leads to its next step, probably the login entry.